The string resource helper is moving out of the old `strings` package into `app.strings2`, and the class is being renamed from `StringLookup` to `StringTable`. Every caller, including this airtime denominations response model, still imports and calls the old class. That leaves these files pointing at a location the project is retiring. They need to be moved over so the project builds against the new helper, and the text these models produce must not change.

Today `BGetMassmartAirtimeDenominationsResponse` imports `strings.StringLookup`. It builds its `toString()` output entirely from `StringLookup.lookup` calls with fixed integer ids: 28228 opens the output, 28229, 28231 and 28232 prefix `responseCode`, `responseDesc` and `airtimeDenomination`, 28230 follows each field, and 28233 closes it. `toIndentedString` returns id 28225 for null, and otherwise replaces the 28226 text with 28227. The change here is purely a relocation and rename of the helper. So I swap the import to `app.strings2.StringTable` and switch each call to `StringTable.lookup`. Every id number and the order of the append calls stay exactly as they are. I keep the ids untouched rather than renumbering or inlining literals, because the whole point is that the output stays the same.

The same substitution has to happen everywhere the old class is used. That includes the sibling model `MassmartAirtimeBarcode`, the `MyStaff` screen, which also uses `get` and `register`, and the Kotlin analytics repository. `StringTable` therefore probably needs to offer `lookup`, `get` and `register` with the same signatures; I still need to confirm that. A search for any remaining `StringLookup` references should come back empty before the old package goes. A useful test builds a response with values and one with all nulls. It then checks that `toString()` matches what the old helper produced for the same ids.